The splash screen no longer builds now that the installer code has moved onto standard Kotlin coroutines and the project's own consent, lambda and view-model types. It still uses an unclear helper to start the app-loading work and refers to types that are no longer used. The splash flow also needs to keep moving once the consent form has been resolved, whether gathering consent succeeds or fails, so users are not left on the splash screen. The screen should compile against the current types and the base activity, and load installed apps as before.

Today `SplashScreen` starts the installed-apps load by handing the installer view model and a `LoadAppsContinuation` to `e_2.n`, a helper whose name says nothing about what it does. `LoadAppsContinuation` now extends `SuspendLambda` and takes a standard `Continuation`, so that call no longer matches. The class also imports `ConsentInformation`, `SplashAction` and `installer.InstallerViewModel`, while the rest of the app now uses `ConsentInfo`, `ActionLambda` and `app.installer.InstallViewModel`. The base activity also seems to expect an overridable `getAdContainer()` method where this class overrides an `adContainer` property.

For the load, I launch a coroutine on the installer view model and call `invokeSuspend(Unit)` on a fresh `LoadAppsContinuation` with a null completion inside it. That matches how the install routines now call their toast and error continuations inside `withContext` blocks. The block publishes its result with `postValue`, so observers of the packages LiveData still get `true` on the main thread after the apps are set. I considered rewriting the load as a plain suspend function. But the continuation classes are shared with other callers, such as the backup service, which now launches `FilterAppsContinuation` the same way, so I keep one pattern everywhere. I import `InstallViewModel` under the alias `InstallerViewModel`, so the local variable and the `viewModel.installerViewModel` access keep their names.

The consent callbacks set `viewModel.consentStatus` on both the success and the error path, but nothing visibly moves the splash sequence on from there. I add a `SplashContinuation(this, 0)` call after the success branch and `SplashContinuation(this, 1)` in the error callback. Whatever the form returns, the flow carries on. `SplashContinuation` lives in `app.installer.listeners`, so it probably needs to read `consentInfo` directly. That is why the field becomes a public `@JvmField` of type `ConsentInfo`. I also add a `proceed()` that calls `loadConsentForm()`. The path that runs after the billing connector answers can then resume the consent step it skipped. How `SplashContinuation` uses each code still needs a look.

Edge cases: the existing `proceeded` and `consentRequested` flags should still stop the user from being sent on twice if both a consent callback and another path fire. The comment on the consent routine says it runs at most once per activity instance, and that should hold. A companion object with `defaultValue` and a `base64Key` constant is probably read by other classes, so I add it as they expect. The obscure `a0_2.j(this, false)` call stays unchanged. The ad path switches from `SplashAction(7, this)` to `ActionLambda(7, this)` with the same arguments.

A test should pin down several things. The packages LiveData receives `true` after `onCreate`. The splash screen leaves consent handling and continues in both the success and the failure callback. Navigation happens only once even when both paths run. `getAdContainer()` returns null. The build must also compile against the updated `BaseActivity` and continuation classes.